The type that carries every parsed API response is currently called TypedValue2. The name says nothing about what the type is, and it turns up all over the codebase: callbacks, request parsers, fragments and activities. Anyone reading FeedDetailFragment or a request class has to go and look it up. We want this response type to have a name that says it holds an API result. It should be used the same way everywhere, and runtime behaviour must not change.

In FeedDetailFragment, TypedValue2 shows up in the import, in the type arguments of the two ApiCallback fields (commentsCallback and likesCallback), in the onSuccess(ApiAction, TypedValue2) override, and in the static getCommentsCallback accessor. That override is bound to TaskCallback.onSuccess, so the fragment and the interface have to agree on the parameter type. The same type also flows through ApiResponseParser.parseResponse and into the request classes' parse methods and constructors. Because the name is opaque, every reader has to look it up. The fix is to rename it to ApiResult, which states what it holds.

I prefer a straight rename over an alias, such as a subclass or a wrapper. Java has no type aliases, and a subclass would leave two names for the same thing and force casts at callback boundaries. So every reference moves at once. That covers the TaskCallback signature, the requests' constructors and parse methods (ListUserRequest, ListFocusRequest, OnLiveRequest, OutLiveRequest, CloseLiveRequest, ShowCommentRequest), the casts in their delivery code, UserInfoFragment, NewPicsFragment, TenTopUsersActivity, and the class file itself. The listener classes I construct here, FeedDetailSuccessListener and FeedDetailRefreshListener, also probably implement ApiCallback<TypedValue2>, and they need a look so the field assignments still compile. The body of onSuccess, including the cursor paging logic, stays as it is.

The risk is a reference that gets missed: a cast or a raw generic would still compile under a stale name only if something defines that name, otherwise the build fails. A clean build plus a search for any leftover TypedValue2 is the main check. Beyond that, a test should confirm that ApiResponseParser.parseResponse still returns a populated result for a comment action, and that onSuccess still receives it.